When a handheld sends a report with photos, the PDA service stores the annexe content only if the connection is Oracle's own driver, because it relies on Oracle's blob class. Under any other standard JDBC driver or connection wrapper, saving before- and after-annexes fails. I want annexe content written through plain JDBC so photo-bearing reports work against any compliant database, including in tests.

Right now, for each before-annexe, and for each after-annexe on a quick report, the service inserts the annexe row and re-selects its blob column. It casts `resultSet.getBlob(1)` to Oracle's `BLOB` and writes the bytes through `getBinaryOutputStream()`. That cast only works when the driver hands back Oracle's own class. Any other driver, or a pooled or proxied connection, throws a `ClassCastException`, so the report fails. The new socket tests use `PdaClient` to send frames with before and after files, and they will probably hit this path. Staying on the selected locator and calling the standard `setBinaryStream(1)` would be the smallest step. But a locator read by a plain select is not writable on every driver. So I will create the blob from the connection with `con.createBlob()`, write `getAnnex_context()` into it, and type the variable as `java.sql.Blob`.

A created blob is not tied to the selected row. The code right after `out.close()` still needs a look, to confirm it actually binds this blob back to the annexe row, for example through an update. If it doesn't, the content silently never lands. The existing behaviour stays as the comments describe. If the re-select finds no row, nothing is written, but the link row is still inserted. After-annexes are written only when `isquick` is set and at least one exists. A test should send before and after files through `PdaClient` and check that the stored bytes match what was sent.